The concern details screen for a closed ticket should show the closing remark together with the date it was made. Today the test only checks that the remark's wording appears somewhere. That lets a missing date, or a remark detached from its date, go unnoticed. Parents need to see when a concern was resolved.

In aClosedTicketCanBeMarkedNotSatisfiedWithAReason, the test opens TKT-0071 and collects the decor view's texts. It then checks only that "Too much homework" and the fragment "weekend homework is now halved" occur. A loose substring check like that passes even if the resolution date never renders, or if it renders somewhere unrelated. I want to pin the layout down. The text gathered from the view should hold "05 Dec 2026" followed directly by a newline and the full remark, "Discussed with the class teacher; weekend homework is now halved". That ties the date and the remark together as adjacent texts in the view.

I keep assertTrue with the gathered text as the failure message, so a mismatch prints what the screen actually shows. The rest of the test, the reasons spinner and the not-satisfied flow, stays as it is. The expected string depends on how the fixture date is formatted. It also depends on texts() joining views with newlines in view order, which is probably the case given how the concern-form tests match their list rows. I still need to check the date's placement in the details layout and the fixture data.